The game screen's field and method names say the wrong thing. A flag called "paused" actually makes the camera follow the boss. A "last touch" time is really when the final level was won. A "help" index and request actually step through the closing story pages. The level-end callback is named like a menu selection, and the getter called getState returns the level index. This makes the ending sequence and the boss camera hard to follow and easy to break. Callers, the screen that hosts the game and the tests should use names that say what the code does, with behaviour unchanged.

The game screen holds several pieces of state whose names have nothing to do with what they do. The Javadoc beside them already tells the truth. `paused` is documented as "the camera follows the boss horizontally", and `updateCamera` does exactly that when it is set. `lastTouchTime` is "time at which the last level was completed". `helpIndex` is the current page of closing text, or -1. `helpRequested` is set by `keyPressed` while a page is up, so the loop advances a page. `helpTexts` is just an alias for `GameTexts.storyText`. So the problem is purely one of naming, and the comments already give me the vocabulary: following the boss, game-won time, story page, next-page request, story pages.

The methods have the same problem. `onSelect(int result)` is called from `Level` when a level finishes or is restored after a death. On level index 7 with a positive result it stamps the win time; otherwise it halts the loop and forwards to the listener. That is a level-end notification, so I'll call it `onLevelEnd`. The listener method it forwards to gets the same name, and the run loop's call to `listener.onSelect(1)` after the last story page has to follow. `getState()` only returns `world.getLevelIndex()`, so `getLevel()` fits. `requestHelp()` just sets the boss-follow flag once and is triggered by `Level` on action case 20, so `followBoss()` says what it does.

I considered leaving the names alone and leaning on the comments, or keeping the old methods as thin delegates. Neither pays off. The comments already exist and the code is still confusing to read, and these methods have only in-project callers, so delegates would just leave two names for one thing. A straight rename keeps behaviour byte-for-byte the same. The 200 ms delay after winning, the `storyPage == -1` guard before showing page 0, halting and reporting result 1 once the page count is reached, and the reset back to -1 all stay as they are.

The callers have to move with the rename. `Level` calls `requestHelp` and `onSelect` in three places. `GameplayScreen` calls `getState()` in its constructor and probably implements the listener side of `onSelect`, so its override needs the new name too. I still need to check what type `listener` is declared as and which other classes implement that method. While I'm in `GameplayScreen` I'll also fix its misleading field names. `commandHandler` is really the `ProgressScreen` fade, `pendingDialog` is the `DeathAnimation`, and the commands called continue, help and exit should be named for what they trigger. The local `helpLines` in the paint method can stay for now because it is scoped and harmless.

The risky edge is reflection. The gameplay test reads the private field by its string name "helpIndex" to wait for the story to start and to check each page. The compiler won't flag that, so I have to update the string to "storyPage" by hand, or the test fails at runtime with a missing field. I'll also search the other tests for string references to the old field names. The tests that assert `gameCanvas.getState()` equals 2 after choosing level 3, or after resuming from the file store, just need the new getter name.

For verification, behaviour shouldn't change, so the existing tests are the right guard. The level menu and exit/resume tests should still see level index 2 through `getLevel()`. The boss test should still see `storyPage` go from below zero to 0, step through every page of `GameTexts.storyText` one key press at a time, and then land on the game-over screen. That shows both the win timer and the page stepping survived the rename.